When replying to a comment or mentioning a user from the input panel, the reply target gets the user's name and ID swapped. The "@name" hint can show the ID instead of the nickname, and the reply may be sent to the wrong user. Name and ID should land in their proper places.

Both showWithTarget and showWithUser build a ReplyTarget with nickname first and userId second. The swap only makes sense if ReplyTarget's constructor takes the user ID before the nickname, which I still need to confirm in its declaration. If so, the target stores the nickname as the ID and the ID as the nickname. The public hint, set up in show(), would then print the ID after "@", and anything that reads the target's user ID would get a display name. Both arguments are Strings, so the compiler can't catch the mix-up.

My fix is to pass userId first and nickname second at both call sites, keeping commentId third in showWithTarget. Named arguments would guard against this better, but I'll keep the change small. I also want to check other ReplyTarget constructions in the project for the same ordering mistake. A test should call each method and check that the target's ID and nickname fields, and the hint text, hold the right values.